The popup base type in app.popup is named ClientEventParam. That name says nothing about what the class is, and it reads like a logging parameter. Fields, locals and callback parameters typed with it, such as helper.mPopup, onDismiss and onShow listeners, and dismiss helpers, are confusing to read. The type should carry a name that says it is the base popup, used the same way everywhere, with no change in behaviour.

In GameAppointManager, the appointed-download flow reads AppointDialogHelper.INSTANCE.mPopup into a ClientEventParam local. It then uses that object purely as a popup: it reads mContentView to update progress, checks mShowing, and calls dismiss(0). Every other caller uses it the same way. IncentivePopupPresenter dismisses its popupLayer, LiveUtils calls isShowing and dismiss(4), and the OnVisibilityListener and ShowListener implementations receive it in onDismiss and onShow. The name is the only problem. The type is the popup base class, so I am renaming it to BasePopup, with the new name in app.popup.

I am choosing a real rename over a subclass or alias that keeps the old name, because Java has no type aliases. A parallel type would leave two names for one thing, and it would break instanceof checks such as the Popup test in BrightBubbleShowListener. Because the rename touches a shared interface, PopupInterface's callback signatures and PopupCallbackDefaults must change together with every implementor. Otherwise the @Override methods stop matching. Here I am only swapping the import and the declared types of the local variables. The local still named clientEventParam stays as it is to keep the change minimal. I will probably do a follow-up rename of it later.

No logic changes, so the test is mainly that the project compiles. Beyond that, existing popup show and dismiss behaviour should stay the same, including the appoint dialog's progress update and its dismissal on logout.